SlideView keeps its sensor listener registered after the view leaves the window, which wastes battery and leaks the view. It also never registers the listener when the view is attached while already visible. When listening resumes, the first reading is computed against a stale timestamp and makes the content jump. Sensor listening should follow attach/detach as well as visibility, and should start cleanly each time.

Right now the listener is registered and unregistered only from the visibility-change callback. A SlideView that is visible when it is attached never gets a visibility change, so it never starts listening. A SlideView that is removed while visible never unregisters, so the SensorManager keeps a reference to the anonymous listener and, through it, to the view. I'll override onAttachedToWindow to register when the sensor exists and getVisibility() is VISIBLE. I'll override onDetachedFromWindow to unregister before calling super. Unregistering twice, for example after the view was hidden, should be harmless, but that is worth checking.

lastTimestamp currently lives inside the anonymous SensorEventListener. onSensorChanged probably uses it to compute a time delta, so after a pause the first event produces one huge step. Moving the field to SlideView lets me set it to 0 right before each registration, both on attach and on becoming visible. I'm assuming onSensorChanged treats 0 as "no previous sample". That needs confirming. A test should check that the listener is unregistered on detach, registered on attach while visible, and that the first event after re-registering doesn't move offsetX or offsetY by a large amount.